When the registration details screen opens, the order's applicant list can arrive before the view pager has laid out its pages. On a real phone the applicant page then stays empty. Today the test that opens this screen hides the problem by slowing the answer down by hand. The screen itself should wait until its pages exist before showing the result. The test should then open the screen the same way any caller does, with no delay faked in.

Right now `RegistrationDetailsActivity` calls `registrationDetailsPresenter.getListByOrder(...)` straight from setup. The comment there assumes the fragments already exist, but the result fills page views that the pager has not laid out yet. In the test, `openRegistration` works around this. It swaps RxAndroid's main-thread scheduler for one that adds 50 ms to every scheduled task, and an `@After` hook, `answersOnTimeAgain`, resets the plugins. That makes the test act like a slow phone, but the real race stays in the activity.

My fix is to post the load onto `registraDetaPagelist`. The call then runs after the pager's layout pass, so the pages are there when `getJoinList` fills them. This is sturdier than a fixed delay, and it keeps Rx scheduler tinkering out of the test. With that done, `openRegistration` only needs `Robolectric.buildActivity(...).setup().get()`. The scheduler override, the reset hook and the Rx imports can all go. I should check that nothing else in this class still uses `TimeUnit` or `@After`, since `screens` may rely on teardown, and only remove imports that have become unused. `setup()` should probably run the posted runnable, because Robolectric's main looper drains posted tasks during setup, but I need to confirm that. The existing assertions on the applicant list should keep passing without any delay, and that proves the load waits for layout.